In the collected game gift list, a row whose game has no logo URL never gets an image set. Because rows are recycled, it can show another game's logo or nothing at all. Rows without a logo should show the default image every time.

Right now, onBindViewHolder in CollectGameGiftAdapter calls Glide only when getGame_logo() is not empty, with ic_default as the placeholder. When the URL is empty, holder.img is left alone. RecyclerView reuses view holders, so that ImageView still has whatever was bound last. It could also have a Glide request still in flight that finishes later and puts another game's logo on this row. The comment above the check even says that empty-logo rows get no placeholder.

I will add an else branch that calls Glide.clear(holder.img) to cancel any pending load on the view, then sets ic_default directly with setImageResource. Setting only the resource would not be enough, because a pending load could still overwrite it. I could instead always go through Glide with a null URL, but the explicit clear-then-set is simpler and keeps behavior the same for the non-empty path. I will also update the comment. A test should scroll a recycled holder from a row with a logo to one with an empty logo and check that it shows ic_default.